The order-type screen (OrderInitialFragment) still builds on older base classes, analytics types and view helpers that live in several separate packages. Other fragments are moving to the shared com.mobile.potbelly.common package for their base fragment, analytics and extensions, and this screen needs to move with them. Otherwise it keeps the old packages alive and tracks its screen view differently from the rest of the app. Nothing the user sees should change: same sign-in prompt styling, same navigation targets, and the same "Order Type" screen-view data, including logging as signed out when sign-in state has not arrived yet.

Right now OrderInitialFragment extends the BaseFragment from app.main.core.base. It takes Analytics and AnalyticsEvent from that package's analytics subpackage, and it gets autoCleared, observe, resolveColor and setVisible from app.shared.platform.ext. It tracks its screen view with AnalyticsEvent.ScreenView("Order Type", "Order", 1, signedIn). It navigates by calling navController() as a function in five places: the sign-in button, openDeliverySearch, the pickup path to the pickup fragment, goToOrderTimeSelect, and navigateToBottomNav. The sign-in button label colours its lead-in with resolveColor(android.R.attr.textColorPrimary).

The other fragments in this migration, such as ScanFragment, OrderDetailFragment and SignUpIntroFragment, are all switching to com.mobile.potbelly.common. That means com.mobile.potbelly.common.BaseFragment, com.mobile.potbelly.common.analytics, and com.mobile.potbelly.common.extensions for the binding delegate, observe, setVisible and theme-colour lookup. SignUpIntroFragment already uses com.mobile.potbelly.common.analytics.Analytics with trackScreenView. So the target API exists, and this fragment is one of the stragglers. I'm not keeping a thin adapter over the old base. The whole point is that only one BaseFragment and one set of extensions remain, so I'm moving the imports directly and adjusting the call sites.

The call sites follow the shape of the common API. The common BaseFragment exposes navController as a property, so every navController() call becomes navController. The navigation IDs, the bundle for the delivery search (arg_is_catering false) and the popBackStack(R.id.bottomNavFragment, false) call stay as they are. The binding delegate becomes viewLifecycle(). resolveColor becomes resolveThemeColor, which takes the same attribute. The screen view becomes Analytics.ScreenViewEvent with the same four positional values. The AnalyticsEvent import may no longer be referenced once this is done. I'll check the rest of the file and drop the import if nothing uses it, so lint stays quiet. ReplaceBagSheet and the app.main.core.features imports are outside this move and stay untouched.

There are a few risks in assuming the new pieces behave like the old ones. I still need to confirm that ScreenViewEvent's positional parameters are screen name, screen class, step, then signed-in. ScanFragment passes signedIn by name, but that doesn't prove the order of the middle arguments. If the order differs, "Order" or the 1 could land in the wrong field without any error. The expression viewModel.signedIn.value == true has to stay as it is, so a null value still logs as signed out, as the existing comment says. I also need to confirm that viewLifecycle clears the binding on view destruction the same way autoCleared did. Several listeners read binding, and a difference there would show up only after a back-and-forth navigation. resolveThemeColor should return a resolved colour int and not a resource id. Otherwise the span that covers 0 to earnPerks.length would take the wrong colour.

Beyond this file, the other fragments still on old packages need the same treatment. Once nothing references them, the old base classes and extension files in app.main.core.base, app.shared.platform.ext and similar can probably be deleted. I'll search for remaining imports before removing anything.

A test should check the "Order Type" screen-view event. It should have screen name "Order Type", class "Order" and step 1. It should record signed-out when signedIn is null or false and signed-in when it is true. Navigation tests with a test nav controller should check that the sign-in button goes to action_global_onboarding, that delivery opens the delivery search with arg_is_catering false, and that navigateToBottomNav pops to bottomNavFragment inclusively false. A simple UI check that the sign-in label keeps its two-colour span would cover the theme-colour swap.